Sorting the course list fails at runtime. The list actually holds loaded course list entries that wrap a subscription, but the subscription order assumes raw subscription records. It needs to order whatever entries the list holds, putting entries without a sort key last, so the course list shows up correctly ordered.

Today `Comparators.subscriptionOrder` is typed on `UserSubscriptionData` and reads `getSortKey()` straight from each element. The comparison itself is fine: a null key sorts after a present one, and two null keys compare equal. The trouble is what the list holds. The course list is built from `CourseListBuilder.CourseSubscriptionItem` entries, so comparing them as `UserSubscriptionData` would fail with a class cast. The title filter in `ActionCombinerFunction` is moving to the same item type, reading `item.subscription.getTitle()`.

The caller's list may still name a different element type, so I'll make the comparator raw and cast each element to `CourseSubscriptionItem`. I'll read `getSortKey()` from the item and say so in a short comment. A typed comparator would force every caller to change its generics, which is why I'm not going that way. The null-key ordering stays as it is. I still need to confirm that `CourseSubscriptionItem` exposes `getSortKey()`. A test should sort items with mixed present and missing keys and check that the keyed items come first and the keyless ones come last.